The image-choosing plugin is hard to read because its local variable names mislead. In the upload loop, a variable called `filePath` holds only a lower-cased file name, and the request body is called `rb`. In the compression code, the decoded image is `bit`, and the destination path string `tofile` sits next to a `File` called `toFile`, differing only by case. The login plugin's `Bundle` of manifest metadata is called `result`. I want names that say what each value holds, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Today the upload method loops over `selectedFiles`. For each entry it builds a multipart `RequestBody` named `rb` and takes the lower-cased file name into a variable called `filePath`. It checks that name for an "mp4" or "3gp" ending and puts the body into the map under a "videofile", "picfile" or "picfile" plus index key, with the original, non-lower-cased name spliced in as the filename. The compression paths decode a `Bitmap` named `bit` at 480 by 800. They write it as JPEG at quality 40, and if the result is still over `maxSizeKb` they write it again at quality 30. In the gallery branch, the copy target path is a string `tofile`, and it later becomes the `File` `toFile`.

None of this is broken at runtime. The problem is readability. `filePath` suggests a full path when it is only a name, which invites someone to pass it somewhere that expects a path. `tofile` and `toFile` differ only by case, so it is easy to use the wrong one. `rb` and `bit` are abbreviations that make a reader stop and look up the type. I plan to rename them to `fileName`, `fileBody`, `bitmap` and `toPath`. I'll apply the same idea in the login plugin, where the metadata `Bundle` becomes `metaData` and no longer carries the vague name `result`.

The code also suggests bigger clean-ups. The two compression blocks are nearly identical and could become one helper, and the multipart key building could be pulled out as well. I'm keeping this to renames on purpose. A pure rename is easy to review and carries no risk of changing the quality thresholds, the order of writes or the key format the server expects. Extracting helpers can come later, as a separate change with its own checks.

A few details need care. In the upload loop, the new `fileName` holds the lower-cased name and is used only for the extension test. The map keys must keep using `selectedFiles.get(i).getName()` so the uploaded filename keeps its original case. In the gallery branch, a `fileName` already exists, holding the generated name from `FileNameUtils.createFileName()`. That is why the destination string becomes `toPath` rather than anything with "fileName" in it. The upload method's new `fileName` lives in a different method, but I still need to confirm that no other variable in that scope uses `fileName`, `fileBody` or `bitmap`. The camera branch's `bitmap` is declared in its own try block, so it shouldn't clash with the gallery one, but I'll check the braces.

Nothing outside these method bodies should need to change, since every renamed identifier is local. The string keys, the metadata key "HANWEBJSSDK_LOGINCLASSMAME", the 480 by 800 size and the quality values 40 and 30 all stay as they are. I should compile both plugins afterwards, to catch any missed reference to an old name.

A test should pin down behaviour that must not move. For a mixed selection, the upload map should contain a "videofile" key for an .mp4 or .3gp file, "picfile" for an image at index 0 and "picfile" plus the index for images at later positions, each with the original filename. Compressing an image should still produce a JPEG under the cache path with the source extension, with the second, lower-quality pass applied only when the file is still over `maxSizeKb`. For login, a manifest with the metadata entry should still yield the configured class name, and missing metadata should leave `loginName` unchanged.